The weekly distance bar chart on the dynamic consumption screen is configured through one-letter chart members: fields such as `w`, `t` and `j`, and calls such as `g()`, `h()`, `n()`, `d()`, `m()`, `a()` and `b()`. Nobody can tell what each line does without looking inside the charting library. The same pattern appears in the steps, exercise and sleep charts. The marker view the chart uses also now comes from a shared UI package, not the activity-data view package. The chart code should read clearly through the library's named API, and the chart should look and behave exactly as it does today.

Today `DailyConsumptionResultCallback` builds the chart in four steps. It returns early if `isAllZero()` and then clears the bar chart with `g()`. It then takes the largest entry of `distances` and feeds a chart builder. Next it styles the x axis by nulling `w`, setting `t` to false, assigning a divider color to `j`, calling `h(1.0f)` and passing a `LocalizedWeekdayFormatter` to `n(...)`. Finally it styles the right axis through `d(...)`, `m(1, true)` and `n(new BlankAxisFormatter2(...))`. When there is a selected range, it sets `axis.y` to false, clears `axis.x` and builds a `LimitLine` through `b`, `a`, `i_3`, `f` and `l` before adding it with `axis.b(...)`. The behavior is fine. The problem is that almost every call is opaque, and the sibling callbacks and fragments repeat the same opaque sequence.

My plan is to map each terse member to the charting library's named equivalent, keeping every argument. On the chart, `g()` becomes `clear()`. On the x axis, nulling `w` becomes `disableGridDashedLine()`, the `t` flag becomes `setDrawGridLines(false)`, `j` becomes `setAxisLineColor`, `h` becomes `setAxisLineWidth`, and `n` becomes `setValueFormatter`. On the right axis, `d` becomes `enableGridDashedLine` with the same two dp-based lengths and zero phase, and `m` becomes `setLabelCount(1, true)`. For the limit line, the axis field `y` becomes `setDrawLimitLinesBehindData(false)`, `b` and `a` become `setLineWidth` and `setTextSize`, `i_3` and `f` become `setLineColor` and `setTextColor`, `l` becomes `setLabelPosition`, and `axis.b` becomes `addLimitLine`. I am choosing setters over clearer names for the fields because a setter may also invalidate or normalize state. Those side effects probably match the raw writes, but that needs a look inside the library before I rely on it.

I am keeping some things exactly as they are. `axis.x.clear()` stays a direct field access because I have not confirmed a named method that only clears limit lines. The enum reference `LimitLine.a.RIGHT_BOTTOM` also stays in this file. `ExerciseMonthFragment` and `SleepWeekView` already spell it `LimitLine.LimitLabelPosition`, so I need to check that both names resolve to the same enum before leaving them inconsistent. The ordering matters too. Clearing old limit lines before adding the average line prevents lines from stacking on repeated results, so that order stays. The early return on all-zero data and the `Collections.max` call stay before any styling.

The `ChartMarkerView` import moves to `com.brirenia.letsfit.rentafen.ui`. Every chart user has to switch together: this callback, `StepsDataCallback`, `ExerciseMonthFragment`, `SleepWeekView` and the other chart classes. Otherwise some of them will reference a class that is no longer in the old package. The constructor arguments stay the same here: the activity, `popup_chart_marker`, 4, and the bar chart. The relocated class probably keeps that signature, but I should confirm it.

A useful test renders the daily consumption chart with non-zero distances and a selected range. It should assert that the x axis has no grid lines, no dash effect, an axis line width of 1 and the divider color. The right axis should have exactly one forced label. There should be exactly one limit line, at `selectedRange`, with a width of 1, text size 12, the `color_FF3E6D` line and text color, and the right-bottom label position. A second test delivers the result twice and checks that only one limit line remains, which guards the clear-before-add order.